The base application class in the base library now exposes its singleton and its overridable hooks as Kotlin properties, not getter methods. Our App class still calls BaseApplication.getInstance() and overrides getBillingManager, getReferrerManager, getRemoteConfigList, getIapItemJsonConfig and getDirectStoreJsonConfig, so the app module no longer builds. App needs to match the base class's current API, including its nullable remote-config value type. Billing, referrer, remote-config and store configuration must keep the same values as before.

Right now App's companion resolves `instance` and `applicationContext()` through BaseApplication.getInstance(). The class overrides five getter functions that return the billing client manager, the referrer, a fixed list of RemoteConfigValues pairs, and the string forms of ITEM_STORE_CONFIG.second and STORE_CONFIG.second. The base class now declares these as abstract or open properties, so each `override fun getX()` no longer overrides anything and the build fails. Kotlin does not let a property be overridden by a function of the same JVM name.

The fix is to turn each override into an `override val` with a custom getter: billingManager, referrerManager, remoteConfigList, iapItemJsonConfig and directStoreJsonConfig. I am using `get() =` and not a stored initializer on purpose. The injected billingClientManager and referrer are `by inject()` delegates, so they should keep resolving lazily. The config strings have to read RemoteConfigValues at call time, because remoteConfigFetched probably updates those values after startup. A stored val would freeze the defaults. The list's element type becomes MyPair<String, Any?> to match the base declaration, and the same seven entries stay in the same order. In the companion, `instance` and `applicationContext()` switch to BaseApplication.instance. logEventTracking, applyTestVersion and remoteConfigFetched stay untouched.

Other callers across the project that still use getInstance() or the old getters should probably be checked as well, though Kotlin callers of Java getters may already compile with property syntax. A test should check that iapItemJsonConfig and directStoreJsonConfig reflect RemoteConfigValues after a fetch updates them, not the startup defaults. It should also check that remoteConfigList still holds the same keys.